This adapter doesn't build cleanly against the regular Glide library. Its image code calls single-letter members such as `q(...)`, `o(...)` and a transformation class `w` that are not part of Glide's public API. So it can't be compiled, read or maintained alongside the rest of the module, which is also moving to the standard API.

I want the adapter's image loading written against Glide's documented API. Visible behaviour must stay exactly as it is: the same default mipmaps on loading and on failure, and the same 4dp rounded corners on the video cover.

Today the adapter loads three kinds of images through Glide. The column avatar goes into `VideoImageTarget` or `ArticleImageTarget`. The video cover goes into the player's `coverView`, with rounded corners. The article cover goes into `iv_cover`. Each request is configured with a chain like `RequestOptions().q(res).o(res)`. The cover transformation is built with `w(ScreenUtils.dpToPx(activity, 4f))`, imported from `com.bumptech.glide.load.resource.bitmap.w`. None of these names exist in the public Glide API, so they won't resolve, and a reader can't tell what they mean.

To replace them I need their meaning, not a guess. The other adapters I'm converting at the same time pin it down. `SampleCoverVideo` becomes `.error(placeholderRes).placeholder(placeholderRes)` from `.o(...).q(...)`, and `PhotoPagerAdapter` becomes `.error(...)` from `.o(...)`. So `q` is `placeholder` and `o` is `error`. The transformation takes a pixel radius and feeds `RequestOptions.bitmapTransform`, which matches `RoundedCorners`, the standard class for this. I'll keep the argument order as it is: placeholder first, then error. I'll also keep the mipmaps: `icon_default` for avatars, `bg_default_middle` for the video cover, `bg_default_small` for the article cover. That way nothing visible changes.

A custom `BitmapTransformation` or a different rounding approach isn't worth it. `RoundedCorners` is what the code already expresses, and `bitmapTransform` already accepts it. The 4dp radius passes through `dpToPx` unchanged. `RoundedCorners` wants an int, so I need to confirm `dpToPx` returns one or will coerce cleanly in Kotlin.

The error drawable matters more than it looks. When `backImage` or `attribute.imageUrl` is null or empty, the code deliberately loads `""`, and that request fails. So the user actually sees the `error(...)` resource, not just a transient placeholder. Getting the `o` → `error` mapping wrong would blank those views. Note that `initPlaceHolderImage` reads `mRecommendInfo.attribute.imageUrl` without a null-safe call once `attribute` is non-null, and I'm leaving that logic as it is. `VideoImageTarget` and `ArticleImageTarget` probably subclass a Glide target type. Their overridden methods may use the same unclear names, as `RecommendAdapter` and `PhotoPagerAdapter` did with `a(...)` for `setResource` and `onLoadFailed`. They need a look too.

Beyond this file, the same conversion runs through `RecommendAdapter`, `PhotoPagerAdapter`, `SampleCoverVideo`, `HorCommentAdapter`, `CommentAdapter` and others. The first check is simply that the module compiles. After that, a test should pin down three things. A null `backImage` renders `icon_default`. An article with an empty `imageUrl` renders `bg_default_small`. The player cover receives a `RoundedCorners` transform, with the radius taken from 4dp, and `bg_default_middle` as its placeholder and error.